The file comparer has two problems. First, compare(File, File) never closes the two files it opens. Repeated calls leak file descriptors until the process runs out. Second, the stream-equality check gives wrong answers when one stream delivers fewer bytes per read than the other, as sockets and filtered streams often do. It can also report a wrong diff position. Both streams should always be closed, and equality should depend only on the bytes' content, not on how reads get chunked.

Today compare opens two BufferedInputStreams and returns from inside an endless loop without closing either one. I'll put the loop in a try/finally and close both streams through JcCloser.close. I'll open fis2 inside the try, so that if its FileInputStream throws, fis1 is still released. That means fis2 starts as null, so the closer probably has to handle null arguments. I should check that. A test can count open descriptors before and after about twenty calls and assert the count hasn't grown by that much.

In areStreamsEqual, the second stream is read with a plain read sized to bytes1. A short read leaves part of buf2 stale, and Arrays.equals on the whole buffers then compares garbage. The end check, bytes1 == bytes2, also fails when one side returns -1 and the other 0. I'll switch the second read to readNBytes, so it fills up to bytes1 unless it hits EOF. The comparison will cover only the filled ranges, using the ranged Arrays.equals. It already yields false when the lengths differ. At EOF of the first stream, I'll treat any bytes2 < 1 as equal.

The done counter currently adds readThisTime, not the bytes actually read, so the "Diff at pos" message drifts. It should add bytes1. Short reads on the first stream are fine now, because readNBytes matches whatever length the first stream delivered. A test should wrap a ByteArrayInputStream so reads are capped at 1000 bytes and assert it equals an unwrapped copy of the same data.